When a drag starts, attached drag-and-drop nodes are never told about it. The traversal visits them, but the "someone accepted" flag never changes. Each attached node should be offered the drag start, and the flag should report whether any node accepted it, so that drop targets actually engage.

Today, in the classId 0 branch of DragTraversalFilter, a detached DragDropNode skips its subtree. An attached one only writes flag.element back to itself and continues. The constructor that takes a DragEventArgs and a DragDropNode drops the event, so the lambda has nothing to hand to the node. I'll keep the event in a nullable field that the private constructor fills only from the event-taking constructor. The (flag, classId) constructor stays without one, because its branches don't need it.

In branch 0 I'll set the flag to the result of onDragStarted(event!!) combined with the old value. I'll use a non-short-circuit or, not ||, so every attached node is still offered the drag after one has accepted. The flag only moves from false to true. The `!!` assumes branch 0 is only reached through the event constructor, and it is worth checking that nothing else builds a classId 0 instance. A test should walk several attached nodes with mixed accept results. It should check that each one gets onDragStarted, that the flag ends true once any node accepts, and that detached subtrees are skipped.